The build-type check is named `isFlagDisabled`, but it actually answers "is this a test build?". The push environment, update checks, logging and file checks depend on it. The misleading name makes those call sites hard to read and easy to get backwards, so it should say what it means.

In LeApplication's push setup, `BuildFlags.isFlagDisabled()` decides two things. It picks environment 999 or 1, and it is passed as the last init argument. The method returns true for a test build, and `isPublicBuild` is defined as its negation. The name reads as the opposite of what the callers use it for. A reader of `isFlagDisabled() ? 999 : 1` has no clue that 999 is the test environment. I'll rename the method to `isTestBuild` and keep its body returning false. The rest is mechanical: the push init call and its comment here, plus the other callers in UpdateUtil, PdfCompressor, LogUtil and `isPublicBuild`.

Behaviour must not change. The same boolean still reaches the same places. Other unclear names, such as the ad config fields and the misspelled camera view field, get the same treatment at the same time. Every remaining reference, including tests and possibly untouched code, still needs a search so nothing fails to compile. A test should pin down the behaviour that holds today. With `isTestBuild()` returning false, the push environment is 1 and `isPublicBuild()` is true.